The playlist manager service is out of step with the playlist model it works with. It asks the loader and the playlist for members the model does not provide, so loading, saving and expanding cannot work. A finished load can also be treated as a cancelled one, which would report a good load as CANCELLED_LOADING. Expanded playlists should keep the current playlist's advance, play and repeat modes and the activity its notification opens. Load, save and expand should behave as before, with result and error broadcasts carrying the playlist's ID.

Today `loadPlaylist` drives `loadTask` through `open`, `isFinished`, `hasError`, `savedTime` and `build`. The save path calls `write`. Everywhere the playlist's identity is read as `playlistId`, and the expand path copies `category`, `artwork`, `description` and `options` onto the expander. The playlist model now has `id`, `name`, `assetFolder`, `activityClassName`, `advanceMode`, `playMode`, `repeatMode` and the track list, so none of those older members resolve. The loader has to be driven through its header read, cancel and failure checks, timestamp, playlist read and save instead.

The real defect sits behind the renames. After a load, the handler treats `loadTask.isFinished()` as "stopped before reading" and reports CANCELLED_LOADING. But finished is the normal end of a load. That test mixes up completion with cancellation, and it probably turns good loads into cancel reports. What I mean to test is whether the loader was cancelled, and the other PlaylistManager variants are moving to the same `isCancelled()` check. Inside `loadPlaylist`, the guard before the age check becomes "not cancelled and not failed". That reads the same way: only a loader that was neither stopped nor failed goes on to the staleness test and the playlist read.

I could have kept the old names on the loader and playlist as aliases and left this file alone. But the model's vocabulary is what the other managers are moving to. Aliases would keep the finished-versus-cancelled confusion alive under a name that looks right. So I move this file onto the model's own members. I keep the flow the same: STALE still returns null before any build, the cache is still only touched after a successful read, and `setStatus` calls and broadcasts stay where they are.

The expander copy needs thought, not just renaming. Category, artwork, description and options have no place in the model. What an expanded playlist should inherit is how it plays: advance, play and repeat modes, plus `activityClassName` so the notification still opens the right screen. Name and ID travel through the expander's constructor elsewhere. The tracks come from the four parallel resource arrays. Assigning exactly those four settings matches the other variant, and the comment above the copy needs to say so, not list fields that no longer exist.

For edge cases, the age check keeps its shape. A negative age, meaning a timestamp in the future, or one above `maxAgeSecs` counts as STALE only when `maxAgeSecs` is positive. I'm not altering that comparison here. The post-load cancel check still also covers `this.cancelled` and a cancelled `expandTask`, so a cancel that arrives mid-load wins over a result. The SAVED broadcast and the IOException handling around `save` stay as they are. Other managers also touch the loader state enum and `isPending`/`isRunning`, so those files need the same attention. I should look over each caller of the old names before calling this done.

Tests should pin down the following. A load that completes and is fresh ends in FRESH and sends a result broadcast whose playlist ID extra is the playlist's `id`, not CANCELLED_LOADING. A loader cancelled during the load yields CANCELLED_LOADING and an error broadcast. A failed loader returns no playlist. A positive max age with an old timestamp gives STALE and leaves the cache alone. An expand carries over advance, play and repeat modes and `activityClassName` from the current playlist, and becomes the current playlist. A save reaches SAVED and sends the saved broadcast with the file name.